Booking a class does not behave correctly. When a user books with a message, the app reports the class as booked no matter what the server answers, so errors, waiting-list placement and capacity limits never reach the screen. The shared booking routine that could handle those replies sends the facility id, the event name and the event's current booked flag where the server expects the event id, the selected station and a booking request. Bookings should send the right data and show the outcome the server actually returns.

Today the repository's bookWithMessage emits loading, calls service.book with the event id, partition date, message and waiting-list flag, and then always emits Booked. The book extension on LiveDataScope does read the reply: it handles ApiErrorResponse, maps privilege and permission errors, and turns the action string into Booked, Refreshed, WaitingListAdded or TooManyParticipants. But its call passes event.facilityId, event.name and event.isBooked, which are the wrong values for a booking request. Its privilege branch also tests event.note, while the presenter opens the booking screen for Cleared with event.selectedStation.

I will have bookWithMessage delegate to book(calendarEvent, this, isWaitingList, userMessage) rather than fix its inline call, so the error and action mapping lives in one place. Inside book I send event.eventId, event.selectedStation or an empty string, and true for the booking flag. A privilege error goes to Cleared only when selectedStation is not null or blank. A null error field still counts as empty text and ends in Failed. A "Booked" reply counts as Booked only when newState.getUserStatus() is Participant, and otherwise as Refreshed. Both spellings of the too-many-participants reply now map to Rated. I still need to confirm the presenter handles that action the way this case needs. The repository methods that performAction calls directly, bookAndCheckIn, checkIn and unmark, become public.

Tests should cover the event id and station reaching the service, and the empty-string fallback for a null station. They should check a privilege error with and without a station, and a permission error giving Joined. They should also check a Booked reply whose refreshed state is not Participant giving Refreshed, and both participant-limit spellings giving Rated.